Equality checks in the UI code call the opaque helper k3.l_2.C, so readers cannot tell that a simple null-aware equality test is meant. Replace these calls with the standard Kotlin equality intrinsic, keeping behavior the same, so the key-staleness and key-hash checks read clearly.

In ContentLambda, two conditions depend on k3.l_2.C. The first decides whether the cached index is stale: `index >= itemCount` or the item at `index` is not equal to `key`. The second decides whether to write the composite key hash: `composerImpl.O` is set, or `composerImpl.K()` differs from `groupKey`. Each use of C appears to be a null-tolerant equality test, and its name hides that. Kotlin's `Intrinsics.areEqual` is the standard helper for this. It handles null on either side and otherwise delegates to `equals`, so I can swap it in and keep the logic. I need to confirm that C really has those semantics, null cases included, before I rely on this.

The same pattern, with O or a key comparison guarding M_2.l, also shows up in the ComposeUtils variants and in TitledContent. I will update those in the same pass and add the `kotlin.jvm.internal.Intrinsics` import wherever it is missing. A test should fix both cases. First, a moved key triggers `itemList.b(key)`, and a matching key reuses the cached index. Second, the hash write is skipped when K() already equals the key and happens when it differs or when O is set. The test should also cover a null value returned by K().